The medal screen and several other activities no longer build. They subscribe to view-model UI events and use title-bar views under names that their view models and bindings do not provide. The medal screen also passes double values where the density helper probably expects floats. The goal is for these screens to compile and wire up to the events and views that actually exist, with the same behaviour as before.

The medal activity observes `viewModel.uiEvents.dataLoadedEvent` to attach the pager adapter before binding the indicator, and `showDialogEvent` to show a dialog for any posted value. Those names probably no longer match the fields on the view model's event holder, which likely exposes `categoryLoaded` and `scrollToTop`. The indicator setup calls `DensityUtils.dip2px(context, 22.0)`, and the same with 3.0 and 10.0. If `dip2px` takes a float, Java will not narrow a double literal on its own, so those calls fail to compile. I would point the callers at the existing holder names rather than rename the holder fields back, because other activities (seckill order detail, leave record, follow/fans and more) are being brought in line with their holders in the same way. For the same reason I would add the `f` suffix rather than add a double overload to the utility that other callers share.

The observer bodies stay as they are: adapter-then-indicator ordering, and a dialog on any value including false. The name `scrollToTop` driving a dialog is unclear to me, so I still need to check what that view model actually posts on it. A check should confirm that the project builds, that the category-loaded event still sets up the pager before the indicator, that the dialog still appears, and that the indicator's line width, Y offset and radius are still 22, 3 and 10 dp converted to pixels.